WidgetCookie and CookieTray cast their JdmBrowser to BrowserApplet just to load images. Any browser that isn't a BrowserApplet breaks them with a ClassCastException. The widgets should load their images through the browser they are given, whatever its concrete type, so they work in any host.

Right now WidgetCookie builds its layer images and its main image by casting `browser` to BrowserApplet and calling `imageFrom(browser, ...)` on it. CookieTray does the same for its background image. The cast is the only reason either class imports BrowserApplet. It ties both widgets to one concrete browser, so a JdmBrowser with any other implementation fails at the cast.

Because `imageFrom` is now callable on JdmBrowser itself, I can call it directly on `browser` and drop the cast and the import. I'll keep passing `browser` as the first argument so the signature matches. I don't want to add an instanceof check with a fallback, because that would just hide the coupling. Apart from the cast, the loop over `pi.images[1..2]` and its null check are unchanged. I still need to check that every JdmBrowser implementation provides `imageFrom` and behaves the same way. A test should build a WidgetCookie and a CookieTray with a non-applet JdmBrowser stub and assert that the images are requested from it and that no exception is thrown.